Image URL helpers in ImageUtils misbehave when handed a null URL. Sizing logic runs anyway, and a size suffix can end up attached to a missing URL. A null input should simply come back as null, so callers can pass unresolved image fields without producing bogus URLs.

In the suffix-appending routine, once `jpeg` is configured the code does `nurl += ...` with either `oss` or a width-based suffix. It never checks whether `nurl` itself is null. In Kotlin, `+=` on a nullable String concatenates, so a null URL probably turns into the literal "null" followed by the suffix. Likewise, `chooseImageUrl` calls `buildSizedUrl(url, width * 2)` whenever width is positive, even if `url` is null. I'm guarding both spots rather than adding an early return at the top of each function. That keeps the existing flow intact for non-null URLs, and the null case falls through to whatever the surrounding code already does with `sizedUrl` or `nurl`. Both probably end up returning null, but I still need to confirm what `chooseImageUrl` returns on the non-sized path.

Edge cases: width 0 or null with a null URL; jpeg unset, which already skips appending. A test should pin down that a null URL yields null for width 100 and width 0, rather than a string containing "null". It should also confirm that non-null URLs still get "<jpeg>,w_100" or the webp/gif suffix unchanged.